The notification-count and chat-count badges in the main screen get their rounded background colour through an awkward call into ThemeColors. The call passes the ThemeColors singleton as an argument, along with a null placeholder and a bitmask, to a static helper. That makes these two spots hard to read, and they break whenever the ThemeColors API is tidied up. I want both badges to resolve the accent colour by calling the ThemeColors instance directly, passing only the context, the colour string and the fallback. The badges must look exactly as they do today.

Right now, when the live-status response carries a notification count or a chat count, the observer does several things. It reads the ACCENT_COLOR string from the activity and builds a rounded background through CommonUtils2.createRoundedBackground. It makes the layout visible and writes the formatted count into the text view. The first argument to createRoundedBackground, the fill colour, comes from ThemeColors.resolveColorWithDefaults(ThemeColors.INSTANCE, mainActivity, accentColor, 0, null, 12). That is a static defaults helper that takes the receiver explicitly, then the real arguments, a null filler and an int mask, presumably marking which parameters fall back to their defaults.

That shape is the problem. It ties the caller to a helper whose signature can change without notice, and ThemeColors is probably being reorganised alongside the other cleanups in the project (ViewFactory, DateHelper and the mapper classes move or get renamed in the same pass). The clean fix is to call resolveColorWithDefaults on ThemeColors.INSTANCE with the activity, the accent string and 0. I don't want to keep the helper as a shim, because that only hides the odd form. Duplicating the colour parsing inline would also be worse than using the one method everyone else should use.

The edge case I need to check is the meaning of that mask. If 12 marks both the 0 and the null as defaulted, then the 0 passed before was probably ignored in favour of the method's own default, while now 0 goes in as an explicit value. I need to confirm that the three-argument instance method still produces the same colour as before, especially when the accent string is empty or fails to parse and the fallback actually matters. Both badge branches get the same edit, and every other caller of the old static helper still needs a look so nothing keeps depending on it.

A test should pin down a few things. With a non-zero notification or chat count, the badge background uses the colour resolved from ACCENT_COLOR, the layout is visible and the text shows the formatted count. A malformed accent string should give the same fallback colour as before.